The exit dialog loads its ad banner with a raw numeric layout id instead of a named resource. If resource ids are regenerated, that number can silently point at the wrong layout or none at all. The dialog should refer to its banner layout by name, like the other screens.

In onCreate, NameArt_ExitDialog calls AdBannerLoader.load with TYPE_DIALOG, the literal 2131427397 and true. The comment above the call says the id is passed as it stands, and it flags that this dialog passes true while the effects screen passes false. A hardcoded integer like this only stays correct while resource ids happen not to shift. A reader also can't tell which layout it means. The same cleanup is happening in the other activities, where NameArt_Effects and NameArt_MyCreation are moving from 2131427398 to R.layout.banner_screen, so this dialog should use the named dialog banner layout, R.layout.banner_dialog.

I keep the type constant and the true flag exactly as they are. In the comment I drop the part about the numeric id and keep the note on the dialog type and the true flag. A named id breaks at compile time if the resource is missing, which the literal never did. I should check that banner_dialog is the layout 2131427397 resolved to. A quick run should show the exit dialog still showing its banner.